The user-data job tests cover things like session notes but say nothing about direct messages between attendees. Today nothing checks the full path. A message from another attendee arrives on the backend and is picked up by the periodic sync. The user then gets a notification, and tapping it opens the conversation through the app's launcher activity. The user sends a reply, which reaches the backend, and the inbox lists the other attendee. Without this end-to-end journey test, a regression anywhere along that path goes unnoticed. I want such a test for messaging.

The test class already has journey tests driven by an app driver. They log into "Demo Conference", use helpers like `drawer`, `assertShows`, `state` and `newNavigation`, and check backend state with SQL through `state`. Messaging is the gap. I want a J29 test in the same style. It logs in and seeds two messages from Bob (attendee 2) to alice (attendee 1) straight into the backend `messages` table. It then fires the next scheduled alarm from the shadow AlarmManager instead of waiting for real time, and pumps until the NotificationManager holds a notification.

Seeding needs care. Messages are probably synced by version, so each insert first adds a row to `seq` and uses `MAX(id)` as the message version. That keeps versions increasing so the sync picks both messages up. A small `fromBob` helper hides this and uses the text as the uuid so each row is distinct. The helper concatenates the text into SQL, so the texts I use must not contain quotes; "Coffee at ten?" and "Near booth 12" are fine. It is probably good enough for test input, though worth remembering.

From the notification I take the saved intent of its content PendingIntent and assert it targets `Loader`. That pins the rule that notifications go through the launcher rather than deep into an activity. Launching it must navigate away from the previous top activity and show "Bob Singh" with both messages. Then I type a reply into `edit_text_message`, click `btn_send`, and pump until the backend has a message with `sender_id = 1` containing the text. Checking the backend, not just the screen, proves the send actually synced. The reply must also show locally. Finally the Inbox drawer entry must list Bob. No production code needs to change for this.